Bottom-sheet style dialogs that are built on the shared base fragment use differently named calls to set how far their content sits from the top. The gift dialog calls one and the web bottom dialog another. Gift requests also label themselves as "Gifts_nomoney" by writing into the request's options. We want dialog content offsets and request labels set through one consistent API across these screens, so that the dialogs keep rendering as before and gift sending keeps its "Gifts_nomoney" label.

Right now `ChatRoomGiftDialog` calls `setTopOffset(0)` before it inflates `fragment_chat_room_gift`, and `WebBottomDialog` calls `setWindowStyle(0)` at roughly the same point. Both mean "no content offset," but the names don't match, and the base fragment is probably being unified around a single `setContentOffset`. I'll switch the gift dialog to `setContentOffset(0)` and keep the argument at 0. The call stays at the top of the create method, before `DataBindingUtil.inflate`. I still need to check that the new method applies the offset at the same moment the old one did, because a later application could make the sheet jump on first layout.

In both gift-sending branches, the bag gift through `ApiCalls.giveBagGift` and the paid gift through `giveGift`, the string "Gifts_nomoney" is put into `request.options.tag`. I'll write the same string to `request.getExtra().text` instead. The value has to stay exactly the same, because whatever reads it, probably a no-money or insufficient-balance handler, matches on it. I also need to find everything that reads `options.tag` for this label and move it to the extra's text, otherwise the no-money path silently stops firing. Other callers in the files not covered here probably need the same two updates. Nothing else changes: the `giftSendEvent` posting and the `observeForever` observers stay as they are. A test should confirm that both branches give their request the "Gifts_nomoney" label, and that the dialog still opens with zero top offset.